The FileTime constructor that takes an int array names its parameter "nabcd", which tells a reader nothing. The Javadoc already describes the seven expected entries. Give the parameter a plain, descriptive name so the constructor reads clearly and matches its documentation.

The constructor FileTime(int[] nabcd) copies indices 0 through 6 into year, month, day, hour, minute, second and millisecond, in the order the Javadoc lists. The name "nabcd" is unclear and carries no meaning. I'll rename it to "values", which fits the comment's "array" and "entries" wording. This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution next to FileTime(long millis) are unaffected, and no other file needs to change. Behaviour stays identical, including that a shorter array still throws ArrayIndexOutOfBoundsException.

I'm only renaming, not adding a length check or switching to named arguments. Either of those would change behaviour or the API, and that belongs in a separate change. No new test is needed. Any existing test that builds a FileTime from a seven-element array and checks each field should still pass unchanged.